Several files import the Navigation component's NavHostFragment under misleading aliases such as ViewBindings, FragmentNavigation and NavigationHelper. One also renames FragmentStateAdapter to FragmentStateAdapterBase. Readers think these are project helpers or binding classes when they are plain androidx classes. Calls should use the real class names so the code says what it does.

In the subtopic click listener, NavHostFragment is imported as ViewBindings. Every call, such as ViewBindings.findNavController(activeFragment), therefore looks like it goes through a view-binding utility, yet it is the standard NavHostFragment.findNavController. The behaviour is already correct: the analytics event is logged, the current destination is read, and navigation happens only when the destination id equals ResourceIds.supportSubtopicFragment. The only problem is the name. The same pattern repeats under different aliases across the topic listener, the phone-call verification fragment, the helmet unlock fragment and its error handler, and the scan vehicle fragment. So one class goes by different names in different files.

I'll drop the alias and refer to NavHostFragment directly at each call site. I'm not wrapping it in a new helper, because a wrapper would just bring back the indirection I'm removing. The destination guards, try/catch blocks and popBackStack calls must stay exactly as they are; only the identifiers change. Nothing needs a new test, since behaviour is identical. Compiling cleanly is the check. I should also search the files I haven't touched for any remaining aliased imports.